Interstitials requested from a second activity don't behave correctly. The single AppLovin interstitial stays bound to whichever activity first requested it, and later requests only reload that instance, so ads shown from another screen are tied to the wrong, possibly finished, activity. Each activity should get an interstitial that shows in it.

Today the manager creates one MaxInterstitialAd the first time an interstitial is requested. After that, if _appLovinInterstitialAdWrapper exists, every request only calls loadAd on it, whatever activity is passed in. A MaxInterstitialAd is built with an activity and shows in that activity, so a later caller reloads an ad bound to someone else's activity. The old one is also never released, because the wrapper's onDestroy is empty. Keeping the shared instance and trying to repoint it isn't an option. I'll reuse the wrapper only when its ad belongs to the requesting activity, checked by reference against interstitialAd.activity. Otherwise I destroy the old ad, clear the field, and build a new one from adsConfig.

For this, the wrapper's onDestroy has to call destroy on the ad. Other callers of onDestroy probably need a look, to check it isn't called twice. If there is no config, the field stays null and no listener is called, as before.

Tests should cover that a second request from the same activity reuses and reloads the ad. A request from a different activity should destroy the old ad and create a new one.